Many bindings that hold only their layout root, such as the one for layout_video_participant, each repeat the same no-op `ViewDataBinding` overrides and the same constructor call. I want that shared behaviour defined once, so these classes shrink to a constructor and can't drift apart.

Today `LayoutVideoParticipantBinding` extends `ViewDataBinding` directly. It passes 0 as the local field count to super, and overrides `invalidateAll` and `executeBindings` as empty bodies. `hasPendingBindings`, `setVariable` and `onFieldChange` all return false. `FragmentInfoBinding`, `ItemCheckSelectorBinding`, `FragmentDietBinding`, `HeaderMyChatBinding` and several others carry the identical body. I'm moving it into one abstract `RootOnlyBinding` in the `databinding` package, with a protected constructor taking the component and root. Each binding then only calls super(bindingComponent, root). An interface can't hold a constructor or the protected overrides, so an abstract class fits.

This class has to import `databinding.RootOnlyBinding` explicitly because it probably lives in a different package. Siblings in that package need no import. Its own constructor stays public, and the protected base constructor is enough for subclassing. Behaviour should be unchanged. A test should confirm `setVariable` and `hasPendingBindings` still return false and `getRoot` returns the passed view. The remaining root-only bindings still need converting.